The generated-looking EJB home and stub classes carry dead weight: locals that are declared and never used, casts applied twice, and string conversions wrapped in themselves. Clean these up so the code reads plainly and stops drawing compiler and IDE warnings, with no change in behavior.

In BasicSecurityManagerImplBeanHomeImpl.create(), a local Object e is set to null and never read. When the wrapped creation fails with something other than a CreateException, the message is built by concatenating String.valueOf(String.valueOf(ex.toString())) onto "Error while creating bean: ". ex.toString() already returns a String, and within this catch ex is probably never null. So both valueOf calls add nothing, and concat(ex.toString()) gives the same message. A CreateException is still rethrown as-is. The return path with its two casts and wrapEJBObject stays the same.

The same patterns appear in the related stubs: doubled (WRMIOutputStream) casts, boolean temporaries that are assigned and returned at once, and unused $$$retVal$$$ and o locals. I will fix these in the same pass instead of leaving them mixed. A test should pin down that create() still rethrows CreateException unchanged and wraps any other failure with the exact same message text.